Several Robolectric test classes reach into SearchTest for shared helpers. They use static imports of its catalogue, item and column methods, so reading the stub catalogue and collecting a list column are tied to one unrelated test class. There is also a second catalogue reader that sorts by rank and looks up by id. The tests should instead share one home for stub-catalogue access: items in file order, lookup by id, and a track's artist name. The column reader should sit beside the other screen helpers. This way no test depends on another test class, and the tests behave the same.

Today FollowHistoryTest statically imports catalogue, item and column from SearchTest. It uses catalogue("artists") and catalogue("tracks") to take items by position, and item(...) to look up an album and then its artist. It uses column(list, id) to read the text of a RecyclerView's rows. AlbumPlaylistTest does the same. SearchTest itself reads the stub file through its own path handling, with a "stub.catalogue" system property fallback. Meanwhile a Catalogue helper already exists with byRank and find, so there are two readers of the same data file.

The root problem is that test utilities live inside a test class. Any change to SearchTest risks breaking unrelated tests, and the duplicated readers can drift apart. I want Catalogue to be the single place that reads the stub data. The column reader should probably join Screens, next to idleUntil, follow and nextStarted.

The key subtlety is ordering. The follow test takes subList(0, 2) of artists, and the history test takes tracks at index 0 and 6. Those picks assume the file's order, which is what SearchTest's catalogue returned, not chart order. So I cannot just point these callers at byRank. I'll add Catalogue.all, which returns items in file order, and have byRank build on it by sorting a copy by "rank". find only needs to match ids, so it can walk all instead of paying for a sort. SearchTest's own matching helper sorts by rank itself, so switching it to Catalogue.all keeps its result unchanged. The nested "track's album's artist's name" lookup appears in several places, so I'll give Catalogue an artistOf(track) helper. I still need to check that it resolves the same way, through find on albums and then artists.

In FollowHistoryTest the foundArtist lookup still needs the full artist object, because its id goes to db.checkFollow. So that call keeps nested Catalogue.find calls and only the plain name lookup uses artistOf. Every column call, including the ones inside idleUntil lambdas, becomes Screens.column. The three static imports go away.

Other things have to move with this. SearchTest loses its catalogue, item and column methods along with their now-unused imports: TextView, JSONArray, Files and Path. AlbumPlaylistTest switches over the same way. Screens gains column, which I should write to behave exactly as the old one: it reads each visible child's TextView with the given id, in child order. Catalogue reads "stubs/catalogue.json" directly. I should check whether anything still relies on the "stub.catalogue" property that only SearchTest's reader honoured. Any other test importing from SearchTest also needs a search.

No new test is needed. What should pin this down is that the existing tests pass unchanged. The follow tab lists the two newest-followed artists in reverse order and empties after two unfollows. The history tab shows heard then found with the right artist names, reopens MusicActivity with the history flag, and drops a deleted row. The album, playlist and search assertions should still hold against the same catalogue data.